Every screen that calls the backend decides whether a request succeeded by comparing the response code against a bare 200 typed inline. The same magic number is repeated across many activities. The success check should come from one shared definition. That makes the meaning obvious at each call site, and any future change to the success code then happens in one place and not dozens.

In this activity, two subscribe callbacks test httpResult.getCode() == 200. The first loads the restaurant room list and parses httpResult.getData() into a list of RestaurantRoom. The second clears the refresh flag with App.getInstance().setRefresh(false) and saves the raw JSON before parsing. Login, phone change, administrators and the other guide screens use the same literal. I'll point all of them at a single constant in the api package, APIConstants.CODE_SUCCESS, and add the import where it's needed.

I prefer a named constant to a helper method on HttpResult such as isSuccess(). It keeps each call site's shape the same, so the edits are mechanical and easy to review. Behaviour must not change, so the constant has to equal 200. It should be a compile-time int so the == comparison stays a primitive compare. The else branches, the toasts and the flag handling all stay as they are. The screens not covered here still need a sweep for any leftover literal 200 checks. A trivial test asserting CODE_SUCCESS == 200 guards against someone silently changing the value.